Every place that saves a downloaded Instagram video or photo goes through one shared helper, but its name, `pRN`, says nothing about what it does. Anyone reading the fetch threads, the callback or the page handler has to open the helper to learn that it saves the file. The class doc of the page response handler refers to the helper by that same name. We want the helper to have a name that says it saves the file to the downloads location. Every caller and that doc should use the new name. What gets saved and how must stay exactly the same.

Right now `SessionState` reaches `YJMde_2.pRN` from two paths. One works for `MainActivityNewUi` and one for `DownloadMainFragment`. Each path handles carousel items, a single video and a single photo. Every call passes the same four things: a context (the activity, or the fragment's `myselectedActivity` after `NullChecks.requireNonNull`), the media URL, the file name, and the extension. The file name is the owner prefix from `getMyInstaUsername()` plus a name from `ToastHelper.getVideoName` or `getPhotoName`. The extension is ".mp4" for video and ".png" for photos. `InstagramCallback`, `InstaFetchThread` and `PageResponseHandler.save` make the same call. The two classes call it through the fully qualified `com.bumptech.glide.YJMde_2`.

The problem is readability, not behaviour. `pRN` is an unclear name. It hides the one side effect these call sites exist for, which is writing the media into the user's downloads. The inline comments around the calls already explain the file name and extension, but nothing at the call explains the step itself. I'm renaming the method to `saveToDownloads`. The call then says what happens, and the nearby comments about names and extensions read naturally.

I could add a `saveToDownloads` wrapper that delegates to `pRN`, or keep `pRN` as a deprecated alias. Either would shrink the edit, but it would leave two names for one action. New code could keep using the old one. Since I own every caller, a straight rename is cleaner. I'll also leave the class name `YJMde_2` alone here. Renaming it touches imports and the fully qualified references in `InstagramCallback` and `InstaFetchThread`. It deserves its own change, so this one stays a single mechanical rename that is easy to review.

Arguments, argument order and everything around each call stay as they are. In `SessionState` the activity path still dismisses the dialog and clears the URL after saving. In the fragment photo branches the dismiss is still wrapped in its own try. In the sidecar photo branch the URL is still cleared before the dismiss. The catch blocks are also unchanged, so a failure inside the save still lands in the same handler. I must not reorder anything while editing these long lines. The `.get(size() - 1)` lookups for the last display resource also stay untouched.

Besides the call sites in this file, `InstagramCallback`, `InstaFetchThread` and `PageResponseHandler` need the same rename. So does the `PageResponseHandler` class doc, which names the helper. The method declaration inside `YJMde_2` must be renamed too, and that is probably in another file. I still need a project-wide search for `pRN` to catch any caller or reflective or string reference outside these classes. If the name appears in keep rules or similar configuration, those need a look as well.

Since this is a rename, the compiler is the main check. Any caller I miss will fail to build. Beyond that, a test should lock in that each branch still calls the helper with the same arguments. It should check the owner prefix plus the derived name, ".mp4" for video and ".png" for photos, and the last display resource's URL for photos. It should also check that the follow-up steps still run in the same order. A test that stubs the helper and checks the sidecar loop still saves every item, even when a dismiss throws, would also cover the fragment path.